The capped list's constructors name their size argument `initialCapacity`, yet it is stored as the maximum element count and never sizes the backing array. Callers can read it as a capacity hint. The parameter name should say it is the cap, so the API reads correctly.

Both constructors of MessageArrayListList take an int called `initialCapacity` and assign it to `mMaxCount`. Neither one passes it to the ArrayList super constructor. The one-argument form leaves the backing array at the default size, and the collection form copies `c` in untrimmed. The Javadoc already says the number is a cap, so only the name is misleading. It also echoes ArrayList's own constructor, which invites people to treat it as a sizing hint.

I'm renaming the parameter to `maxCount` to match the field it sets. Behavior does not change: same assignments, same super calls, same signatures by type. Java callers pass arguments by position, so no call site needs editing, and no test needs to change. An existing test, if any, should still confirm that the list keeps to `mMaxCount` after an add. The same cleanup pass gives clearer local names in MessageListComponent and MessageEventDispatcher.